The presenters in com.elmefen.btbox.mvp.persenter extend a misspelled base class, BasePersenter, from com.elmefen.btbox.base. They should build on the correctly named shared BasePresenter in app.base, so the misspelling stops spreading and every presenter shares one common base.

OlgHistoryPresenter holds an OlgHistoryView and posts to "/cdcloud/luck/my_luck_list" through ViseHttp. It extends BasePersenter<OlgHistoryView>, imported from com.elmefen.btbox.base. The presenter needs nothing specific from that misspelled class beyond its generic parameter, so pointing it at app.base.BasePresenter<OlgHistoryView> should be a drop-in swap of the import and the supertype. The getOlgHistory body, the constructor and the view field stay as they are.

I could add a typealias or leave both base classes in place. That would keep two names alive, though, and every sibling presenter (OlgPresenter, LuckyPresenter, CodePresenter, MsgReadPresenter and the rest) is being moved the same way. One consistent switch is cleaner. Before doing it, I need to check that app.base.BasePresenter offers the same members any presenter calls or that callers use for attach and detach. I also need to confirm the app module depends on it. Compiling the whole package is the real test. A quick check should show that the OlgHistoryView callbacks still fire once this presenter sits on the new base.